The claim-check polling in the code-generation screen waits a hard-coded five seconds in two separate places. The interval should be defined once in the app's shared configuration, so tuning how often a device checks whether it has been claimed means changing one value instead of hunting for literals that can drift apart.

Inside pollJob, the loop calls repository.checkClaim(provisioningId) and then sleeps with a literal 5_000 in two spots. One is in the branch where the status is "claimed" but deviceId or deviceToken is missing, which delays and continues. The other is at the bottom of the loop for every other pass. Because the value is duplicated, someone could change one spot and not the other, and the two paths would then poll at different rates. The project already has a Constants object with an API section. I'll reference a poll-rate entry there, Constants.API.CHECK_PROVISION_POLL_RATE, in both places. I still need to check that this entry exists and is a Long in milliseconds, so the behaviour stays at five seconds unless someone decides otherwise.

While I'm here, result is declared with var but never reassigned, so it becomes val. No logic changes. The missing-credentials retry and stopPolling after a successful save work as before. A test with a fake repository and a test dispatcher could check that advancing virtual time by the constant triggers exactly one more checkClaim call on both paths.